The download dialog leaks file and network handles. If a download fails or is cancelled partway, the input stream from the connection and the output file stream are left open, so repeated attempts can pile up unclosed resources and leave the partial file held open. The `cancelled` flag is set on one thread and read on the download thread, so a cancel may not be seen promptly. Both streams should always be released, and cancellation should be reliably observed.

Right now `downloadFile` declares `inputStream` and `outputStream` as locals inside the try block and never closes them on the exception path. That path is also where a cancel ends up, judging by the `if (!cancelled) sendProgressMessage(4, 0)` check. Any failure after the connection opens, or after the output file is created, leaves those handles dangling until garbage collection. Separately, `cancelled` is a plain boolean read from the background download thread, so its writes may never become visible there.

I'll hoist both stream variables above the try, initialized to null, and close each in a finally block. Each close gets its own try/catch so that a failure closing one stream doesn't stop the other from closing, and so nothing from cleanup masks the original error. I'm not using try-with-resources, because the output stream is only created after the content-length check. That check can bail out before any file exists, and the null guards cover that case. Marking `cancelled` volatile is enough for a single flag. A test should check that both streams end up closed after an empty body, a mid-read exception, and a cancel.